The logging call in EditProfileDialog has to follow the current shape of the common logging helper. The dialog imports `logError` from `com.galtabex.vip.common` and passes `this` as the first argument on every lifecycle log. The shared utilities now expose that helper as `loge`, and it no longer takes that leading argument. The dialog needs to build and log its lifecycle steps with the same tags and messages as before.

EditProfileDialog logs four lifecycle points: onCreateView, onViewCreated, onActivityCreated and show. Each uses `logError(this, "Dialog", …)`, imported from `com.galtabex.vip.common`. The same common-utility change is reaching other callers. FreeOrderSuccessDialog and AbsKCActivity switch to importing `loge as logError`, and AbsKCActivity drops the leading `this` from its calls. So the old import and the receiver-first call no longer match the helper. I still need to check the helper's new signature in the common package to confirm it takes just a tag and a message.

I'll import `loge` aliased to `logError`, as the sibling files do. That keeps the call sites readable and consistent across the project, and avoids renaming every usage. At each of the four sites I'll drop the `this` argument and keep the "Dialog" tag and the step-name messages. I'll also search for any other `logError(this, …)` callers in this module that would break the same way. There's no real logic to test. The check is that the dialog compiles and still logs "Dialog" with each lifecycle step name.